Several of the app's own classes live in library packages under the same simple names the libraries use. Examples are the multi-purpose callback class in coil3.request that is called OneShotDisposable, and DBUtil, MemoryCacheService and RealWeakMemoryCache. Both the app and the library can then define the same fully qualified class, which risks clashes and confuses anyone reading the code. These app-owned classes should get their own distinct names. Every place that builds or references them, including the data-binding mapper and binding classes, should keep working exactly as it does now.

In the data-binding mapper, the connected-accounts layout wraps each included view in slots 2 to 6 with OneShotDisposable.bind when that view exists. When a view is absent it passes null, and those five values go to the ActivityManageConnectedAccountsBindingImpl constructor. The new-support binding gets two text-change listeners before invalidateAll runs. One is an Extras$Key with id 14; the other is a OneShotDisposable with classId 10, stored in edtTitleandroidTextAttrChanged. OneShotDisposable is the app's own class: one type that implements many callback interfaces, where classId picks the behaviour and owner holds the object it works on.

The problem is the name. The class sits in coil3.request under a simple name that coil also uses. DBUtil, MemoryCacheService and RealWeakMemoryCache probably share names with library classes in the same way. Which definition wins then depends on the build, and a reader cannot tell app code from library code. I give each of them a distinct name and leave the packages alone. Moving the classes to an app package would be cleaner in principle, but it would touch every import path at once. A rename keeps the change to the simple name, and call sites change only in that name.

Every reference has to move together, or the build breaks. In this mapper that covers the import, the five nullable include slots and the edtTitle listener. Beyond this file it covers the field type in ActivityNewSupportBindingImpl, the Kotlin class declaration and its internal casts, DeleteChosenPmNotifyRunnable, and the callers that build it with classIds 16, 17, 18 and 20. The ActivityManageConnectedAccountsBindingImpl constructor probably declares these parameter types, so its signature still needs a look. Behaviour has to stay exactly the same: the same classIds, the same null for absent includes, and the listeners assigned before the first rebind.

A test should inflate the connected-accounts layout with and without the optional includes. It should check that the absent slots still arrive as null and that the constructor accepts them. It should also check that typing in edtTitle still fires the inverse-binding listener built with classId 10. A compile of the whole project pins down that no reference to the old name is left.